The branches in a commit request are identified by their own copy of the resource manager id and bqual fields, accessors and toString, separate from the branches of a prepare request. The two definitions can drift apart. A commit branch should be named exactly like a prepare branch, keeping only its extra commit record for the LLR branch, and the JSON field names on the wire should stay the same.

Today `TcsCommitRequestPayload.Branch` declares its own public `resourceManagerId` and `bqual` fields with `@JsonProperty`, plus `@JsonIgnore` getters and setters and a `toString` that prints those two values. The only thing that really belongs to a commit branch is the nullable `commitRecord`. The naming part probably repeats what `TcsPrepareRequestPayload.Branch` already holds, so I make the commit branch extend that class and drop the duplicated members. Once they are gone, the `JsonIgnore` import is unused and goes too. I also update the class comment to say that branches are named like those of a prepare request.

I prefer inheritance over a shared helper or composition. Composition would nest the identifying fields in the JSON and break the flat shape callers send. Jackson picks up annotated public fields from a superclass, so the commit payload should still carry `resourceManagerId`, `bqual` and `commitRecord` at the top level. I still need to check that the prepare branch uses the same property names and has no field that would now also appear in commit requests. `toString` will come from the parent, if it defines one. A test should round-trip a commit request with both an LLR and a non-LLR branch and confirm the field names and a null `commitRecord` are handled.